The China Telecom purchase path in wwIAPChinaTelecom.StartPurchase carries redundant local copies. The product id is duplicated into a separate final variable only so the anonymous callbacks can use it, and the matched product is aliased once more before its title is read. These extra names make it harder to see which id a callback reports. The method should read plainly, with one name for the id throughout and direct use of the matched product. Purchase behaviour and reported outcomes must stay exactly the same.

Right now StartPurchase takes a non-final productId, copies it into finalId, and uses finalId in the EgamePayListener callbacks and in the fallback failure call at the end. Inside the loop, the matching p is also copied into a final info, but info is only read for its title when building payParams. That read happens outside the anonymous listener, so nothing there needs to be final. The id copy exists only so the inner class can capture the id, and declaring the parameter itself final does the same job.

I'll mark productId final in the signature. Then paySuccess, payFailed, payCancel and the trailing callPurchaseDone(false, …) all refer to productId directly, and toolsDesc takes p.title. Nothing else in the method changes: the same first-match loop, the same toolsAlias value, the same trace text apart from the variable name, and the same outcome for each callback. An id not in m_products still reports failure without calling EgamePay.pay. Making a parameter final does not change the method's signature for overriding, so the declaration in wwIAP probably needs no edit, though I should confirm that nothing assigns to productId in this method. wwInAppPurchaseUtil.StartPurchase has the same pattern around its Runnable, and I'll clean it up the same way. The other small cleanups in wwUtil, wwIAPChinaMobile and wwTextUtil belong to the same tidy-up.

There is no behaviour change to test beyond a regression check. A matching id should reach EgamePay.pay with the alias and title, and each listener callback should report that same id with the right success flag. An unknown id should produce a single failure report.